Several screens declare local variables and method parameters with the `m` prefix, which in this codebase marks instance fields. The worst case is in the store detail navigation handler, where the device latitude is held in a local called `mLocation`. This makes it hard to tell fields from locals, and easy to swap latitude and longitude. Local and parameter names should read as plain locals and say what they hold, with no change in behaviour.

In `StoreDetailActivity.navigation` the device coordinates come from `AppLoader` into locals named `mLocation` and `mLongitude`. The handler checks them against 0 and then passes them as floats into `key_my_lat` and `key_my_lng`. The name `mLocation` for a latitude invites a swapped extra. In the method that fills in the store info, the same device coordinates are held in `mLatitude`/`mLongitude` next to the store's own lat/lng. That reads as though a field is being used. Other files repeat the pattern: `StoreWebFragment`, `PackDetailActivity`, and the parameters of `loadMyStoreList` and `loadNearStoreList`. `MyStoreListFragment` also has a real `mLatitude` field, and its parameter of the same name shadows it. `StoreListActivity` also has `mIntel_selector`, `mViewArray` and `mTextArray` as locals, and `PackDetailActivity` uses `mGrabLayout2ParentTop` in its scroll handler.

I rename rather than promote any of these to fields, because each value is used only within its own method. Where store coordinates sit alongside, I use `myLatitude`/`myLongitude` so device and store stay apart. In the navigation handler plain `latitude`/`longitude` are enough. This changes only names: the zero checks, the float casts, the extra keys and the URL argument order all stay as they are. So the job is to make sure every use in each method is renamed, and that no new name collides with a field or another local. I also leave existing oddities alone, such as the missing null check on `mStoreInfo`. A test should pin down that navigation still puts the device latitude under `key_my_lat` and the longitude under `key_my_lng`, and still shows the toast when either one is 0.